Each screen builds its server URL from a hard-coded host and port, and different screens point at two different hosts. Switching environments means editing every file, and a missed spot sends requests to the wrong server. The app should resolve every endpoint against one configurable server base.

In PerfectCarActivity, upCarInfo builds its request URL as a literal string with a fixed IP and port, followed by "app/car/addCar.json". Related screens do the same thing. LoginActivity, AddBankCardActivity and MyPurseFragment use one IP, while TradeDetailActivity, WashTicketFragment and SelectCarModule use another. So the app talks to two hosts depending on the screen, which is probably accidental, and moving servers means hunting down every literal. I'll refer to UrlConstant.BASE_URL and keep only the relative path in each call site. That way HttpUtils and RequestParams handling stays the same and only the string changes.

The base has to end with a slash, because every path here is appended without a leading one. I still need to check UrlConstant for that trailing slash. Query-string cases like SelectCarModule's token and brandId concatenation must keep their suffixes exactly. Other files with literals also need the same treatment. A test should check that each assembled URL equals BASE_URL plus the expected path, with no doubled or missing slash.